GiftItemActivity carries redundant null-safety on values that are already non-null. In the gift-detail header and in the gift-list adapter's row binding, it uses safe calls and a `let` wrapper that can never take the null path. This clutters the code, produces compiler warnings, and hides the real nullability of the data. The wanted outcome is cleaner Kotlin in that file, with no unneeded safe calls or wrappers, and with exactly the same on-screen behaviour for the game name, stock text, button labels, enabled state, icon and click handling.

The header sets `gameName.text` using `item?.gname`, but the next line already reads `item.content` without a safe call, so `item` is treated as non-null there. In the adapter's `convert`, `holder.dataBinding ?: return` has already made `itemBinding` non-null. Every later `itemBinding?.` and `itemBinding?.btGet?.` is therefore redundant. So is the `itemBinding?.let { ... }` block around `ivIcon.loadImage`, whose body ignores `it` and uses `itemBinding` directly anyway. The click listener already reads `itemBinding.btGet.text` plainly, which is further evidence that the compiler treats the binding as non-null. The fix is to use plain member access everywhere and to call `loadImage` directly.

I am not changing the logic, only the access syntax. The sequence stays the same. First the button is re-enabled, because holders are recycled. Then "剩余: ${item.bfb}%" is set, then the label is chosen from `item.state == "1"`, then the icon is loaded. Finally the button is disabled when `bfb == 0` or otherwise when `status == "1"`. Removing `?.` on non-null receivers does not change evaluation. I could have restructured with `apply` on the binding, but that would shift `this` inside the block and muddy the `this@GiftItemActivity` references, so plain access is clearer.

The other edge to consider is that `btGet` and `txGift` are probably non-null generated binding fields; if either were nullable the code would not compile, which would surface at build time rather than at runtime. It is also worth checking the rest of the file for similar leftovers. A test, or a quick manual check, should confirm three things: the label switches between "复制" and "领取" by state, the button is disabled at zero stock or when status is "1", and recycled rows come back enabled correctly.